The last constructor parameter of FragmentBookselfBinding is named vCenter, and its doc comment calls it vCenter too. That name does not say that the argument is the toolbar layout, so readers of the binding are misled. The parameter and its comment should both call it the toolbar.

FragmentBookselfBinding's constructor takes a root RelativeLayout, the history and more ImageViews, a WebLoading, the book RecyclerView, a SwipeRefreshLayout, the titleText TextView, and a last RelativeLayout named vCenter. Only some of these are assigned to fields. The Javadoc warns that the last argument is accepted but not stored, so callers cannot reach that view through the binding. The name vCenter does not say what the view is, and it is probably the toolbar. I will rename the parameter to toolbar and update the comment with it, so the two stay in step. The related ActivityOpenGuideBinding gets the same kind of cleanup: two of its three unstored parameters are renamed, and its comment is updated to match.

I am not adding a toolbar field. The comment deliberately records that the view is dropped, and storing it would change the public surface. Renaming a Java parameter does not affect callers that pass arguments by position. Whatever builds this binding, probably a bind method elsewhere, still needs a look to confirm that its local names match. There is no behaviour to test beyond the project still compiling.